The playlist manager service is hard to read. Almost every call to its own status and broadcast helpers, and every place it passes itself as a Context, is written with the fully qualified outer-class `this`, as if the code sat inside an inner class. It does not. The noise buries the actual load, expand and save logic and makes reviews slower. I want these calls and Context arguments in the service's own methods to use the plain form. Statuses, broadcasts and file handling must stay exactly as they are.

The service extends IntentService. Its lifecycle and helper methods (onCreate, onHandleIntent, loadPlaylist and savePlaylist) are ordinary instance methods of that class. Even so, they reach their own members through `Audio548851_PlaylistManager.this`. That covers setStatus, broadcastError, broadcastPlaylistLoaded, broadcastPlaylistSaved, loadPlaylist and savePlaylist, plus the Context handed to LocalBroadcastManager.getInstance, loader.load, loader.createPlaylist and loader.save. In a top-level class's own method, the qualified form means exactly the same as plain `this`, so it only adds length. The readable logic gets lost in it: the LOADING-before-validation ordering, the cancel check that overrides a loaded playlist, and the STALE test on cache age.

The only case where the qualifier would matter is code inside an anonymous or inner class, where `this` would refer to the inner object. So I need to check each site. The status and broadcast calls sit directly in the branches of onHandleIntent. The loader calls sit in the try blocks of loadPlaylist and savePlaylist, and the broadcaster setup is in onCreate. None of these sites is inside a nested class body. I still want to look over the parts of onHandleIntent around the expansion, where the Resources are fetched, to confirm nothing I touch is nested there. Unqualified method calls would resolve to the outer methods anyway unless a nested class declared its own setStatus or similar. Plain `this` as a Context would not, so the Context sites are the ones to be sure of.

I am deliberately not touching the static reads of `Audio548851_PlaylistManager.currentPlaylist`. In the save branch a local named `currentPlaylist` is declared from that very field. There the class qualifier is what tells the static field apart from the local, and the same style in the expand branch keeps the two consistent. The existing `this.loader` assignment in savePlaylist also stays as it is, since it is already the short form. I could consider a broader cleanup, such as merging the repeated setStatus-then-broadcastError pairs into one helper. That would change structure, and it belongs in a separate step if at all. Here I only want the qualifier removed, so the logic can be compared side by side and seen to be untouched.

Behaviour should be identical. The branch order stays: ERROR_LOADING for a null or empty filename, CANCELLED_LOADING when the flag, loader or expander reports cancellation, and CANCELLED_EXPANDING checked before the null test on the expanded playlist. In loadPlaylist, a negative or over-limit cache age still yields STALE, provided maxAgeMs is positive. The FileNotFoundException catch still comes before IOException. In savePlaylist, SAVING is still set before the loader is wrapped, and SAVED or ERROR_SAVING is still set afterwards.

Nothing outside these methods needs to change. The helpers keep their names and signatures, and callers go through intents, not through these calls. The compiler will reject the change if any unqualified call fails to resolve, which gives a quick check on the nesting question above.

Tests should pin down that the observable status and broadcast sequences are unchanged. An empty filename should give LOADING, then ERROR_LOADING, with an error broadcast. A fresh file should give FRESH and a loaded broadcast, and an old timestamp should give STALE with no playlist. Expanding with no current playlist should give ERROR_EXPANDING. Saving with no playlist or no filename should give ERROR_SAVING. A successful save should give SAVED and a saved broadcast. Existing tests of these paths should pass without edits.